Calling removeBarsToMaximum after addBarsToMaximum does not lower the player's max health as it should. Adding bars and then taking them away ought to leave the maximum where it began. Mod code depends on both calls working together.

Right now addBarsToMaximum and removeBarsToMaximum each put a permanent ADD_VALUE modifier on MAX_HEALTH, at plus and minus 20 times the amount. They use the same identifier, the default namespace with MAX_HEALTH's registered name. An attribute can hold a given modifier id only once. So after an add, the remove runs into the add's modifier rather than placing its own negative one, and the drop never happens. That matches the comment on addBarsToMaximum, which claims add and remove share an id as though that were harmless.

The fix is to give the remove side an id of its own, Identifier.fromNamespaceAndPath with HealthPlus.MOD_ID and "removed_bars", and to update the comment. This still seems to allow one standing modifier per id. Repeated adds, or repeated removes, probably still collide, and that needs a look. The test should add one bar, check hearts read 21, then remove one bar and check max health returns to 22.